The static fields on AccountManager have misleading names. `sessionStore` holds the ApiClient used for network calls, and `logger` holds the MainActivityResults launcher that picks an avatar image. Readers assume the wrong purpose, so I want both renamed to match what they actually do, with no change in behaviour.

AccountManager keeps process-wide statics. `sessionStore` is typed ApiClient, and `refreshMe` and `showOverlay` read it into a local and bail out when it is null. `logger` is typed MainActivityResults, and AvatarCallback calls it as `logger.invoke(granted, new AvatarCallback(presenter, 1))`, which starts avatar selection. The kind-1 callback receives the resulting Bitmap. Neither name describes its field's role, so I'm renaming them to `api` and `avatarPicker`.

This is a pure rename: same types, same null checks. I'll also rename AvatarCallback's local to `picker` so it reads consistently. Wherever these fields are assigned, probably MainActivity's setup, the references have to change too. Since the fields are public static, I'll need a project-wide search, including anything that clears them on destroy. The compiler will flag any reference I miss. No new tests are needed. The existing login overlay and avatar flows should behave exactly as they do now.